When a user claims a gift, the resulting prize record does not carry the gift's own prize type. For a goods gift it should be type 10. Records keep the wrong type today, which breaks downstream handling by prize kind. The claimed record should keep the gift's actual type.

The test opens the winning records screen after the gift is claimed. It waits until the list adapter has at least 3 rows and then only checks that the newest record, item 0, is named "社区便利店抽纸一提". It never checks what type was stored for that record. So a gift record saved under a default or wrong prize type still passes. The cause is probably on the claim path. The record is likely written without copying the gift's own type, and I still need to look at that server-side code.

I plan to fix the claim flow so the record keeps the gift's type. I will also make the test read the stored type back from the stub server. I will add a small lookup in the stub, PayRecords.prizeType(server, winnerId). The client's WinningRecordInfo probably does not expose a type, so I read it server-side by the record's winnerId. The test should pin the value to "10" for this goods gift. It should keep the name check, and keep relying on the newest-first ordering for item 0.